This activity and the ads helpers import AppOpenAd, InterstitialAd and AdRequest from bare top-level packages (appopen, interstitial, request) instead of from the Google Mobile Ads SDK. They should resolve to the real SDK classes so the app builds and the ads work.

Right now this activity imports AppOpenAd from appopen, InterstitialAd from interstitial and AdRequest from request. Those are bare package names, and it is unclear what they are meant to be. The ad code is plainly using the Google Mobile Ads types: a sibling file already imports com.google.android.gms.ads.AdView. I'm pointing all three imports at com.google.android.gms.ads.appopen.AppOpenAd, com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.AdRequest. I could add shim classes under the short packages, but that would keep a dead end alive and would likely hide any mismatch with the SDK signatures.

The same imports have to be fixed in the app-open and interstitial loaders in the ads package and in the other file that imports AppOpenAd and InterstitialAd. I should also search the project for any other leftover imports of appopen, interstitial or request. The usages in this file probably compile as they are, since only the package changes. The real test is that the project builds. After that, a smoke run should check that the app-open ad and the interstitial still load and show through the callbacks.